The settings actions for clearing search history and turning on keep-screen-on use a project-specific callback interface. That prevents them from being handed directly to Kotlin code that expects a plain no-argument function. They should plug into Kotlin's standard function type and keep behaving as they do now, so the settings screen keeps compiling and working as the project moves off the old callback type.

SettingsAction dispatches on kind. Case 0 removes "search_history" from the preferences with apply(), refreshes the summary and shows the settings_search_cleared toast. The default case stores keep_screen_on as true and applies flag 128 to the current window. Both cases also read SettingsActivity.defaultFlag into a local that is never used, so those reads do nothing except tie this class to that static field. The sibling action classes are moving from Callback2 to kotlin.jvm.functions.Function0 at the same time. I'm making SettingsAction implement Function0 too, rather than keeping Callback2 alive or wrapping each action in an adapter. I'm also dropping the dead defaultFlag reads, because that field is probably being renamed or removed.

I'm importing Function0 and Unit. The invoke() signature and what it returns stay as they are. Callers that build or invoke SettingsAction probably need a look, to confirm they accept a Function0. A test should check that invoking kind 0 removes search_history and shows the toast, and that any other kind leaves keep_screen_on set to true.